The singleton communication objects, CommunicationAppRoot and CommunicationWalkthrough, are reached in inconsistent ways across the app: `.self`, `.instance.self`, `.self.instance`, `getSelf()`. Callers should all use one uniform accessor, so the code reads the same everywhere and is easier to maintain.

In this view model, repoWalkthroughComm lazily takes `CommunicationWalkthrough.self`, and triggerAppRoot gets the root through `CommunicationAppRoot.self` before calling trigger with the application context. Other callers use different forms. The application class uses `instance.self`, the boilerplate view model uses `self.instance`, and Java code calls `INSTANCE.getSelf()`. CommunicationWalkthrough is a Kotlin object whose getSelf() just returns itself. Kotlin does not turn that Kotlin-declared function into a `.self` property, so `.self` does not come from it, though getSelf() itself is only a roundabout way of naming the same object.

I'm settling on `instance` as the single name. CommunicationWalkthrough gets an `instance` getter that returns `this`, and getSelf goes away. Java callers can then use `INSTANCE` directly. CommunicationAppRoot probably needs its accessor brought into line too, so that `CommunicationAppRoot.instance` resolves; I still need to check how it is declared. The behaviour stays the same because it is the same object. Any remaining `.self` or getSelf callers will break compilation, so a project-wide search is needed. A simple test could check that `instance` returns the same object the old access did.